In the photo/video pager, tapping a photo sometimes opens the photo viewer on the wrong image when the list has a video after the tapped photo. The starting index should count only videos that come before the tapped item. Pages that the pager destroys also leave their views behind in the container, so views pile up. Both problems should be fixed.

In the click handler for a non-video page, the loop over mPhotosBeans adds every photo to PhotoInfoList and increments num for every non-photo item in the whole list. The photo index is then computed as position - num and clamped at 0. With [photo, video], tapping index 0 still works, but with [photo, photo, video], tapping index 1 gives 1 - 1 = 0, which opens the first photo. So any video after the tapped item shifts the index backward. The fix is to increment num only when i < position, because only earlier videos move a photo's slot. I keep building the full PhotoInfoList so the viewer can still page through every photo. The clamp becomes harmless, and I keep it. The comments describing num and p need updating to match.

Separately, destroyItem has an empty body, so the ViewPager never detaches the view of a destroyed page and the views pile up. It should call container.removeView on the passed object, which probably matches what instantiateItem adds; I should check that instantiateItem returns the view itself. A test should check that [photo, photo, video] with a tap at 1 yields 1, and that [video, photo, photo] with a tap at 2 yields 1.